When I transcode a file without setting a time range, the progress callback stays at or near zero for the whole job and never moves toward completion. The progress ratio should be measured against the input's own length in that case, so callers get a meaningful 0-to-1 progress value whether or not they trimmed the input.

Progress is currently computed as the elapsed seconds divided by the length of the range, endTimeUs minus startTimeUs. endTimeUs defaults to Long.MAX_VALUE, so without a time range the denominator is enormous and the ratio effectively never rises above zero before clamping. Nothing in the transcoder records how long the input actually is, so there is nothing better to divide by. I'll keep a duration field, also defaulting to Long.MAX_VALUE while unknown. After the track formats are picked, I'll read KEY_DURATION from the video format, or from the audio format when there is no video, because that primary track is what progress follows.

In the progress calculation I'll use the range length when hasTimeRange() says a range is set, and the stored duration otherwise. That leaves trimmed jobs exactly as they are. If the format carries no duration, the field stays at Long.MAX_VALUE and the ratio stays near zero, which is no worse than today. A zero duration would give an infinite or NaN ratio, and how the clamp handles that probably needs a look. A test should check that an untrimmed transcode reports progress close to 1 near the end, and that trimmed progress still uses the range.